A SearchView built in code, rather than inflated from a layout, does not work. Typing into it never reaches the search listener, and using its text field probably fails because the input field is never set up. The widget should act the same however it is created, so typing text into a SearchView made in code reports that text to its search listener.

Right now init(Context) only inflates receiver_widget_search into the view. The work that finds et_input, stores it in mEtInput, attaches this as a TextWatcher, builds the hint span and probably sets up mIbClear all happens in onFinishInflate. The framework calls onFinishInflate only when the SearchView itself is inflated from XML. With new SearchView(context), the child views exist, but mEtInput stays null and no watcher is attached, so getText() and the listener cannot work.

I'll move the body of onFinishInflate into init, right after the inflate call, and drop the override. That way both paths set the view up the same way, and it runs exactly once. If I kept the override and also called the setup from the constructor, inflated views would add the text watcher twice and fire the search twice. I also need to update the Javadoc on init, which currently says the fields are assigned only in onFinishInflate. It is worth checking that no other code relies on onFinishInflate being overridden. The test in ReceiverRulesTest should build a SearchView on phone.top() in code, register a listener that collects queries into a list, append "王" to getText(), and settle the phone. It then asserts the list is exactly a single entry, "王". This proves the field is wired up and the listener fires once, not twice.